The register screen's code is hard to read because of meaningless local and parameter names. The protocol text is held in a variable called spannableStringBuilder, even though it is a plain String. The actual SpannableStringBuilder is named Builder, with a capital letter like a type. Every TextWatcher callback and the ClickableSpan's onClick use placeholder names like p0 through p3. I want these renamed to names that say what they hold, matching the platform's own parameter meanings. Behaviour must not change. The goal is to make the listener logic and span setup easy to follow and safe to edit.

In initView the code reads tv_main_protocol's text into a variable named spannableStringBuilder, which is actually a String. It then wraps that in a SpannableStringBuilder called Builder. Two spans go on Builder over offsets 7 to 15: a blue ForegroundColorSpan and a ClickableSpan whose onClick(p0) navigates with ARouter to "/roul_activity/aty". Finally the code sets LinkMovementMethod and assigns Builder back as the text. In initListener, three TextWatchers on ev_phone, ev_pwd and ev_code take parameters p0, p1, p2, p3 in every callback. Only p0 is ever used, and only inside onTextChanged.

The cause is simply that these names carry no meaning. The first name is actively misleading, since it claims a builder type for a String. Builder, capitalised, reads like a class reference, and at a glance Builder.setSpan could be taken as a static call. The TextWatcher placeholders hide an easy-to-miss difference between the callbacks. beforeTextChanged's third and fourth arguments mean count and after, while onTextChanged's mean before and count. Anyone later reaching for p2 could pick the wrong quantity.

I'll rename the String to protocolText and the builder to builder. Span offsets, flags, the movement method and the final assignment stay exactly as they are. For onClick I'll use widget, which is what the argument is: the View that was tapped. For the TextWatchers I'll use the platform's conventional names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s.

I could also have extracted a shared helper for the three nearly identical watchers, or used doOnTextChanged-style lambdas. But that changes structure, not just naming. It is a bigger review surface for something that should be purely cosmetic, so I'll keep the anonymous objects. The existing logic inside onTextChanged stays unchanged apart from the identifier: the trim { it <= ' ' } check feeding mIsEmailEdited, mIsPasswordEdited and mIsCodeEdited. So does the btn_code.isEnabled condition comparing CountDownTimerUtils.curMillis + 60000 against System.currentTimeMillis(). So do the setConfirmEnable calls.

The main edge case is a shadowing or capture slip. s must refer to the callback's CharSequence everywhere p0 did, and nothing in these bodies refers to an outer s. Kotlin calls overrides positionally, not by name, so renaming cannot reorder arguments at runtime. The hard-coded 7 to 15 range still throws if the protocol text is shorter. That is pre-existing, and renaming neither adds to nor removes that risk. Other screens use the same placeholder style. The push switch listener elsewhere takes (button, z), and z should become isChecked in the same pass for consistency. Any other activities with p0-style listeners probably deserve a look too.

Since nothing functional changes, tests should pin behaviour that already exists. The characters at offsets 7 to 15 of the protocol text must carry both a blue ForegroundColorSpan and a ClickableSpan, and tapping inside that range must navigate. Typing non-blank text into the phone field must enable btn_code only when no countdown is active. Whitespace-only input in any of the three fields must leave the confirm button disabled.